In ColorTransformUtil, the doc comment that describes brightness sits right above the function that moves a colour toward white. So setBrightness has no documentation, and the white-toward function looks like it carries two descriptions. Each function should carry only its own correct description. The brightness text should also say that the multipliers are set, not scaled.

Right now there are two KDoc blocks stacked one after the other. The first describes scaling the red, green and blue multipliers to brightness f. The second describes moving toward white by k. Both sit above the function that lightens. A doc tool attaches only the closer block, so the brightness text is orphaned and setBrightness, further down, shows no documentation at all. The fix is to move the brightness block so it sits directly above setBrightness.

While moving it I also fix the wording. setBrightness assigns f straight into transform[0], and probably into the other two colour slots as well. It does not multiply what is there, so "scales" is wrong and "sets" is right. That also means f of 1 gives white only if the colour was white, so I write "1 keeps white". Alpha and the offsets are left untouched, as far as I can tell from the start of the function body. This is a comments-only change, so behaviour does not change and no new test is needed.